The app's central logger object in the logging package is named Logger2. The name says nothing about what it is and suggests a second or temporary version. It should carry a clear, app-specific name that call sites across Kotlin and Java can use. Its behaviour stays the same: tagged lines go to the system log, untagged ones go under "cbg".

Logger2 is a Kotlin object in the logging package. It writes each line to the system log under its tag, or under the DEFAULT_TAG "cbg" when no tag is given. Its methods are marked @JvmStatic, so Java callers such as NetworkConfig, CbgBaseActivity and DeleteFileTask call it statically. Kotlin callers such as this resource hook use log, debug and logException. The only problem is the name. I am renaming the object to CbgLog in the same package and keeping every method and signature as it is. A typealias or a deprecated Logger2 wrapper would let old call sites keep compiling, but both leave the confusing name alive. A direct rename is cleaner.

Here in LocalResourceHook the import and the two "devtest" log calls in loadLocalResource need to switch to CbgLog. Nothing else in the resource loading changes. Every other importer in the project needs the same switch, including the Java ones that use getTag and d. A full project build, with any leftover references to Logger2 searched for and fixed, is the real check that nothing was missed. Log output under each tag should read exactly as it did before.